The vehicle dashboard fragment doesn't work when it runs inside the app. It is marked @AndroidEntryPoint, but it lacks Hilt's fragment plumbing: it has no component-aware context and no Hilt view-model factory. Its Hilt-backed view models, MainViewModel and SettingViewModel, probably cannot be built when the dashboard opens after login. It should attach and inflate like VehicleMapFragment, which already works, so that logging in from the app's start lands on a dashboard listing the fleet's vehicles. The login flow and its end-to-end test depend on that screen working.

Right now VehicleDashboardFragment is a plain Fragment that gets its view models through viewModels(). Nothing in the class supplies a Hilt component, a context wrapper that knows about components, or the Hilt default view-model factory. So when the fragment asks for MainViewModel or SettingViewModel, the default factory gets used, and it probably can't construct view models that take injected dependencies. The comment I plan to leave points to VehicleMapFragment, which already has this plumbing, so I'll copy its shape rather than invent a new one.

The fragment will implement GeneratedComponentManager<Any>. It will build a FragmentComponentManager lazily under double-checked locking on a @Volatile field. getContext() will be overridden to return a context wrapper made by FragmentComponentManager.createContextWrapper. The wrapper is ensured in onAttach, and componentInjected records FragmentGetContextFix.isFragmentGetContextFixDisabled. If the base context is null and the fix has not recorded injection, getContext() returns null, so a detached fragment still reports no context instead of a stale wrapper. onGetLayoutInflater will clone the inflater into a wrapped context so that views inflated here can reach the fragment component. defaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory, which wraps the super factory.

The flag lookup reads an entry point from the singleton component, so SingletonComponent has to implement FragmentGetContextFixEntryPoint. It will return an empty set, because no module binds the flag and the fixed behaviour should hold. LoginActivity's generatedComponent has to become an override of GeneratedComponentManager, which keeps the hosting activities consistent. For the test, I'll drive the app from launch through onboarding to login, type valid credentials, follow into DashboardActivity, and assert that the rvVehicles adapter's count matches the seed's vehicles array. A second case checks that a wrong password shows the server's message and starts no screen.